Three viewer bugs in the cloud browser need fixing.

First, if the network drops partway through downloading a picture, the half-written file is treated as cached, so later views never fetch it again. Such a picture should be downloaded again on the next view.

Second, if the user leaves the picture gallery while its list is still loading and then comes back, the gallery is left empty and the loading dialog can stay on screen. On return it should load and show the picture with no dialog left over.

Third, music paused by leaving the player does not play again on return.

Also, the gallery should never list a folder whose name looks like an image.

The image loader in BrowseImageActivity records the cache version through daoMonitor.setCacheDataVersion as soon as the load finishes without a broken result, and then decodes the file. The comment there says the version is recorded only once the file is ready. But the same branch also runs when the download ended with an exception (ex set) and left a partial file on disk. Once the version is recorded, the next view trusts the truncated local copy and skips the download. So the fix is to record the version only when ex is null. The decode still runs either way, so the user sees whatever arrived, and the next view fetches the file again. I prefer this to deleting the partial file. The file stays usable for this view, and the missing version is enough to force a fresh fetch.

The gallery problem comes from onStop cancelling getImageListTask. A cancelled AsyncTask never reaches onPostExecute. The list is never filled, and the progress dialog the task opened is never dismissed. I'll add onCancelled to the task so it dismisses its dialog. Then in onStart, if there is a task and it is cancelled, a new GetImageListTask is built and executed. The new task brings its own dialog, which is why the old one must go. The checks matter because onStart also runs on first launch, before any task exists or while one is still running. I only restart the load when it was actually cut off. Restarting every time would reload a finished list.

While in that loop I noticed that isImage only looks at the path. A folder whose name ends in an image extension would be listed as a picture. Checking item.isDir first keeps folders out.

PlayMusicActivity's onResume only calls super. The player was suspended on pause, and nothing reopens it. Calling mAudioView.resume() in onResume fixes this. The first onResume also makes this call, since it runs after onCreate. I'll rely on VideoView tolerating resume before anything has been suspended, but that still needs a look on a device.

For tests in CloudViewersTest, the partial download needs a real content host that breaks off. I'll open a loopback ServerSocket on port 0 whose thread reads the request headers and sends a chunked 200 header plus half the bytes, then closes the socket. The chunk size line matches the half, and the closing zero chunk never comes, so the client sees an early end of stream. The test points api_content_host at that socket and taps a.png. It asserts that DaoMonitor.getCacheDataVersion returns -1 for that path. It then restores the host, goes back and taps again, and waits for the cached copy under Cloud/<userId>/ to reach the full picture length.

For the gallery, I'll drive BrowseImageActivity with a Robolectric ActivityController and pause and stop it before the main thread picks up the list. Then I restart, resume, settle, and assert that the action bar title is a.png and that no dialog remains. For music, I'll build PlayMusicActivity with a local file and read the ShadowVideoView state. It should be SUSPEND after pause and RESUME after resume. Each test should destroy its controller, and the content host must be restored, so later tests aren't affected.